The AdMob request helper still refers to the old privacy settings type. Meanwhile the SDK's consent state is now held as a consent settings object in SdkConfig.settings. The helper has to build its ad requests against that consent state again so the module compiles and the npa extra keeps following the user's personalization choice.

Right now the helper imports PrivacySettings and reads SdkConfig.settings into a variable of that type. In SdkConfig, settings is now a ConsentSettings, and ConsentTask writes the consent results into that same object. The old type no longer matches, so this file has to follow the rename. The fix is to change the import and the local variable's type to ConsentSettings. I keep reading the same SdkConfig.settings field and do not reach for another one. That way the adapter sees exactly the state ConsentTask updates.

The logic stays the same. Only an explicit Boolean.FALSE from getPersonalizedAdsAllowed("AdMob") puts npa "1" into the extras, and null leaves personalization alone. I still need to check that ConsentSettings keeps getPersonalizedAdsAllowed with this signature. I also need to check that the other adapters have moved off PrivacySettings. A test should pin down three cases: FALSE sets npa to "1", while TRUE and null leave npa unset.